Our activities pass bare numbers around with two unrelated meanings. The number 1001 picks which server HttpUtils.PostDataToWeb talks to, and it is also the activity result that means "group members or name changed". 1005 means "group created", 1003 means "health data updated", 1002 picks another server, and 1015 is a request code. Readers cannot tell which meaning applies without tracing callers, and one side can drift from the other unnoticed. I want each of these values to have a descriptive shared name, used the same way on the sending side and the receiving side, with no change in behaviour.

In CreateGroupActivity, every call to HttpUtils.PostDataToWeb passes 1001 as its first argument: getContactsList.do, saveGroupMember.do and createGroup.do. After saving members it calls setResult(1001). After creating a group it calls setResult(1005), just before Finish. GroupInfomationActivity starts this screen with request code 1015. Its onActivityResult ignores the request code and refreshes the member list whenever resultCode is 1001. It also sets 1001 itself after renaming the group. So the same 1001 means "API server" in one argument position and "group data updated" in another. Only comments say which is which. HealthySettingActivity's 1003 and UserContactActivity's 1002 have the same problem.

I'm splitting these into two families instead of one general numbers holder. Result and request codes belong in constant classes in a constant package, ResultCode and RequestCode, with names such as UPDATE_GROUP_DATE_OK, CREATE_GROUP_OK, UPDATE_AGED_HEALTH_OK and UPDATE_DATA. Server selectors belong next to the URL configuration in UrlAddressUrils, as CODE_API and CODE_CENTER. A single shared holder would keep the confusion that 1001 is two different things. Putting the server codes beside the address utility ties them to what they actually select.

The main risk is that the numbers change meaning. HttpUtils presumably maps the integer it receives to a base address. CODE_API and CODE_CENTER must therefore resolve to whatever that mapping expects, and I need to check how HttpUtils branches on the value. Every screen that calls startActivityForResult on CreateGroupActivity compares against the result code in its own onActivityResult. Those screens need a look: any that still compares with a literal 1005 or 1001 has to switch to the constant. Otherwise the constants must keep the old values. The same applies to whoever receives 1003 from HealthySettingActivity. Other files that call PostDataToWeb with a literal (BindUserInfoActivity, UserContactActivity, UserSosSettingActivity and more) should be converted in the same pass, so no literal selectors remain.

A test should confirm the observable behaviour is unchanged. Adding members from GroupInfomationActivity still triggers getMemberListFromList when the screen returns. Renaming the group still returns the update result. Creating a group still delivers the create result to the caller before the screen finishes. Each request still reaches the same server as before, which I can check by asserting the base address that HttpUtils resolves for the API and centre codes.